The sign-in screen currently reacts to a SIGNIN_WITH_QUEUE broadcast from any app on the device, whether or not it carries the sign-in type. Only the app's own web page should be able to trigger this repeat sign-in. A broadcast from another app should have no effect.

When the web page asks for the queue sign-in, WebViewsShow sends SIGNIN_WITH_QUEUE through getActivity().sendBroadcast, with inType as an extra. XDWayLoginActivity registers mQueueBroadcastReceiver with a plain registerReceiver in onResume, so any app's broadcast with that action reaches it. I plan to send and receive through the support library's LocalBroadcastManager. That keeps the intent inside the process, and I don't need permissions or an exported flag. The locale receiver really is listening for a system broadcast, so it stays registered globally. Only the queue receiver moves, in both onResume and onPause.

The test should send the global broadcast twice, once without the extra and once with it, idle the main looper, and check that tempPhoneNumber has not changed. Then it sends through LocalBroadcastManager and expects the sign-in. Because LocalBroadcastManager is a singleton, the test helper probably needs to reset mInstance so screens left over from earlier tests don't receive the broadcast.